The valley landscape test starts the shared texture load and then opens the landscape right away, so the two run at the same time. The landscape can open before the shared textures exist, which doesn't match real use. The test should open the landscape only once they are ready.

Right now the test calls shared.start() on the stage's textureRepo.loadTask. It then reads the valley manifest, builds the nest and starts OpenLandscapeTask. A single loop idles the main looper until both the task and shared report isFinished. That loop only makes sure both end at some point. It does not make sure the shared load ends first, so how far the shared textures have got when the landscape starts loading depends on timing. The simplest fix that the test's own structure suggests is to run the same idle-and-sleep loop right after shared.start(), before the manifest is read. The later loop then only has to wait on the task. Neither loop has a timeout, so a load that never finishes hangs the test just as it could before.

The cloud code is being hardened alongside this. CloudController now treats a cancelled atlas load like a failed one by checking isSuccess. It also assigns loader before calling start(), because a load that cancels itself finishes inside start(), and the finish listener probably needs loader to be set already. The test should pin down that the landscape opens fully once the shared textures are ready.